The onboarding progress view loads its progress drawable through a project helper from the `res` package. Other files are moving off older helper modules too. This view should load `bg_onboarding_progress` through the standard AndroidX compat API instead. Its appearance and behaviour must stay exactly the same.

In `OnboardingProgressView`, the function that builds each segment creates a `ProgressBar` and sets max to 100 and min to 0. It then assigns `progressDrawable` from `context.getDrawableCompat(R.drawable.bg_onboarding_progress)`, an extension imported from `res`. That is the only tie this file has to the `res` package. The surrounding work retires older module references: another file swaps its `PaymentScreen` import from `screens` for `PurchaseFlow` from `app.flow2`. So I want this view to stop depending on `res` as well. `ContextCompat.getDrawable(context, ...)` is the standard replacement and returns a nullable `Drawable`. Assigning null to `progressDrawable` compiles, and the resource is bundled, so null is not expected here.

I swap the import and the call and leave the `dimens.dpToPx` import untouched. I still need to check whether other callers of `getDrawableCompat` exist before the helper can go. I also need to confirm that the helper behaved the same way, for example that it did not apply tinting or mutate the drawable. A check should confirm that each segment still shows the `bg_onboarding_progress` drawable and fills correctly across the 0–100 range.